Each model viewer category (entity, particle, block) repeats the same cycling sequence: close the shown entry, step to the next, open it, and have the viewer rebuild its controls. New categories can forget a step. The sequence should live in one place, so a category only supplies how its entry moves.

Today `cycleCategoryEntry` is abstract in `ModelViewerCategory`. EntityCategory, ParticleCategory and BlockCategory each implement it the same way: call `onClose()`, change their own position, call `onOpen()`, then `modelViewer.init()`. Entity and Particle move an index with the shared static `cycleIndex`. Block moves `blockId` through `GuiModelViewer.cycleBlockId`. Only the middle step differs. I'll make `cycleCategoryEntry` concrete in the base class, keeping that order, and have it call a new protected abstract `stepEntry(int offset)` that each subclass overrides with just its movement.

I could keep `cycleIndex` as a helper, but once Entity and Particle call `Math.floorMod(index + offset, entries.size())` directly in `stepEntry`, nothing else needs it, so it goes. `floorMod` still wraps negative offsets back to the end of the list. An empty `entries` list would still divide by zero, the same as before. A test should check two things. First, that close, step, open and init run in that order exactly once per cycle. Second, that an offset of -1 from index 0 lands on the last entry.